The replace-photo screen no longer matches the calendar book model and preview fragment it is built on. Those classes have renamed members. The preview fragment's action-bar flag, the book's way of listing its cart photo items, and the lifecycle observer registration now have different names. So this activity still calls names that no longer line up. The screen should build and behave as before: it opens in half-screen/action-bar mode, registers the photo select view with the lifecycle, and lists the book's photos for preview.

Right now this activity sets `previewFragment.actionBarMode` when it is launched in replace mode. It registers `photoSelectView` through an oddly named `getLifecycle().a(...)` call, which is unclear. The two preview providers, `getPreviewList` and `getPreviewPhotoIdList`, read photos through `currentBook.getPhotoItems()`. Across the calendar module the book and fragment APIs are being renamed. The companion edits show `removeItem` becoming `removePhotoFromPages`, `refreshBook` becoming `updateViews`, `setPageAt` becoming `replacePage`, and `hasTips` becoming `showTips`. This file has to follow or it stops compiling.

I am keeping this to name updates, not wrapping the old names in adapters. The other call sites are moving straight to the new names, and a second path would only hide drift. I use `isActionBarMode` for the flag. I use the standard `addObserver` for lifecycle registration, which also reads far better than `a`. The book's photo list becomes `collectCartItems()`. I am assuming that method still returns an `ArrayList<CartPhotoItem>` in the same order as before, because both loops index into it and build parallel id lists. That still needs a check on the book class. The same goes for whether `collectCartItems` gathers fresh items on each call rather than returning a live list. If it builds a copy, calling it twice is only a small cost.

Other files that touch these members still need a look, since more files change than the ones I have open. For testing, I would pin down that opening the replace screen with and without the `replacemode` extra still sets `layoutMode` (defaulting to 1) and turns on action-bar mode. With SelectPhotoV2 enabled, the photo select view should receive lifecycle events. The preview lists should return one entry per cart photo item in book order.